In MyCourseActivityNew, the private method named parseResponse does not parse anything. It builds a request with the session id and exam id to fetch an exam's course list. The name misleads anyone reading the refresh path when the exam changes. It should be named for what it does.

Today parseResponse(String examId) builds a HashMap with "sessionid" from App.getAccount(context) and "examId", then sends a request. When an intent arrives with an examId that differs from previousExamId, the code stores it in examId and calls parseResponse. The comment there says this fetches the new exam's course list and that parseResponse then refreshes the title. The name suggests the method handles a response it was given, when it actually starts the request. Someone following the flow could look in the wrong place. I'll rename it requestExamCourses, which matches its job and the surrounding comment's wording.

Behaviour stays the same. The signature keeps only its name change, and the same-exam branch still calls refreshSubjectTitle. I need to update the call site and the comment that names the method. The method is private, so any other callers can only be in this class, and I'll search the class for them. No new test is needed beyond confirming it compiles and that changing exams still loads the courses.